Many Robolectric tests repeat the same few lines to accept a confirmation dialog. They find the latest alert dialog, click its positive button and idle the main looper. The text-reading helpers are also copied between fixtures. The tests should share one helper for each, so the tests stay short and consistent.

In OfficerTest, the recruit helper clicks the accept button on the Officer_Offer. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The status menu tests, ScoreCharacterTest and CombatMenuTest repeat the same three steps. Text lookups are duplicated too: StatusFixture has its own text and allText, and ScoreCharacterTest has a private text helper. Copies like these tend to drift. One test might forget to idle the looper, for example. I am putting the confirm step in a shared GameFixture next to the text helpers, so every activity test can use it and not just the status ones.

In OfficerTest, recruit will call GameFixture.confirm(). The imports for AlertDialog, Looper and ShadowAlertDialog go away. shadowOf probably stays for the other assertions. Callers that first change the dialog, such as the log entry test that sets its EditText, still fetch the dialog themselves and then call confirm. confirm must act on that same latest dialog. The existing assertions already pin the behaviour: the officer is recruited and the result code is set.